The game host's transcript only reports a loading dialog when it first appears and never says when it goes away. The log should also record when loading finishes, so the transcript shows exactly when the game was waiting and when it became responsive again.

Right now the dialog scan in show() goes over ShadowDialog.getShownDialogs() and, for each dialog it has not yet seen, prints "dialog shown: loading" if it is a ProgressDialog, or the title and message for any other AlertDialog. Nothing ever reports a dismissal. So the transcript says loading began but never that it ended, even though the action loop already waits on loading() while it idles the main looper.

The simplest approach is to handle loading inside the action block. I check loading() just after action.run() and print "dialog shown: loading" if it is true. After the wait loop, if it was showing and loading() is now false, I print "dialog hidden: loading". It would be natural to keep the progress case in the per-dialog scan and only add a hidden message, but then the "shown" line would come out of show() and the "hidden" line out of the action block, and only the shown line would rely on seenDialogs bookkeeping. Instead I drop ProgressDialog from the show() scan so the shown/hidden pair comes from one place and is not logged twice. If the 20-second limit runs out, or pause() stops the loop while still loading, no hidden line is printed, which is right. A test should check the order: shown, then any messages, then hidden.